The JSON adapter for the install-file request overrides the base adapter methods under the unclear names `a` and `c`. The read and write entry points should be named `fromJson` and `toJson`, matching the reader/writer API the class uses, so the code is readable and consistent.

Right now `ReqEvriRaInstallFileInfoJsonAdapter` overrides `a(JsonReader)` to parse an object and `c(JsonWriter, Object)` to write all four keys, rejecting null. The names say nothing about direction. Sibling adapters in the request and response packages share the same `a`/`c` pattern, so a rename only makes sense if it is done across all of them at once. I will rename the two methods to `fromJson` and `toJson` and add `throws java.io.IOException`, since reader and writer calls can throw it. I am keeping the bodies untouched, including the `j_2.e` argument checks and the `nullSafe()` message.

Because of `@Override`, this only compiles if the `JsonAdapter` base declares `fromJson` and `toJson` with compatible signatures. That base still needs a look, along with every caller that invokes `a` or `c` directly. A round-trip test should pin down that reading a four-key object and writing it back keeps the key order. It should also check that writing null still throws the same NullPointerException.